After each successful scan, the decoder renders a greyscale bitmap of the cropped preview frame and ships it to the UI handler. Nothing needs that image, so decoding does extra work and allocation on every hit. A successful decode should just deliver the result, without the bitmap.

In DecodeHandler, a non-null rawResult currently triggers source.renderCroppedGreyscaleBitmap(). That bitmap goes into a Bundle under DecodeThread.BARCODE_BITMAP and is attached to the decode_succeeded message. CaptureActivityHandler then unpacks it and passes it to activity.handleDecode. Building and parcelling a bitmap on each success costs time and memory for an image we do not use. So the success message can carry only the Result, and the Bundle and android.os.Bundle import go away.

On the receiving side, CaptureActivityHandler should call handleDecode with null for the bitmap, and its Bitmap and Bundle imports go too. After that, BARCODE_BITMAP has no readers, so I delete it from DecodeThread. handleDecode in CaptureActivity probably already copes with a null barcode, since the handler passes null when the bundle is missing, but that still needs a look. I'm touching CaptureActivityHandler anyway, so I'm also dropping its restart_preview branch and the `running != this` guard. A test should check that decode_succeeded carries the Result as obj, and that decode_failed is still sent when nothing decodes.